Account lookups in the accuse JS bridge and several other feeds and video classes still go through AccountManager2. All of them should use the single AccountManager entry point, so that login state, account info and refresh behaviour come from one place and callers stay consistent.

Today AccuseJsBridge reads the current account from AccountManager2.getInstance().getAccountInfo(). It leaves userId null when the returned info is null, and otherwise takes openId. The same pattern appears in VideoReportUtils, PortraitVideoSinglePresenter, AccountStateManager, CommentDialog and UpsDbOperateHelper. They call isLoggedIn, getAccountInfo, refreshAccountInfo and login on AccountManager2. The goal is to move every caller to AccountManager. A thin alias would leave two names for one concept, so I won't add one.

The swap is only safe if AccountManager exposes getInstance, isLoggedIn, getAccountInfo, refreshAccountInfo and login(activity) with the same semantics and still returns AccountInfo with openId and vivoToken. That needs a look before I touch the callers. In this file the null check on accountInfo stays, so a logged-out user still gets an empty userId.

Other files not listed here also need the import change. A search for any remaining AccountManager2 references should come back empty, and the build is the main check. A test could pin down that the bridge sends "" when there is no account and the openId when there is one.